The connection presenter, and several other classes in the app, fetch their localized dialog and page texts through a string helper in the blankj utilcode package that goes by the opaque name `bf` with a method `a`. Nobody reading the code can tell what it does. It also makes the code depend on an odd entry point instead of the library's documented string API. The wanted outcome is that every resource-string lookup in these classes goes through the library's normally named string utility. The dialogs, toasts and pages should show exactly the same texts as before.

Right now ConnectPresent builds its dialogs with text from `bf.a(R.string.…)`. In showSuggestGame the cancel and "use" buttons are labelled that way, and the hint is chosen by whether the game is a VIP game. The status-200 MessageDialog does the same for its cancel/ok labels, and so does showHintDialog for its cancel/ok labels and the member_charge title passed to WebViewActivity. The call takes a resource id and returns a string, so it is a resource-string getter under a name that says nothing. What the app needs is the same lookup under a readable name.

blankj utilcode already has `StringUtils.getString(int)`, which resolves a resource id to a string through the application context. That makes it a one-for-one substitute. I could instead switch to `context.getString(...)`, since ConnectModel already does that in one spot when starting WebViewActivity. But that changes which context resolves the resource. It would also be a larger, uneven change spread across many classes, some of which only have a context at hand in certain places. Keeping the same utility family, with the proper class, means each call keeps its behaviour and the change stays mechanical.

The import in this file moves from `bf` to `StringUtils`. The same swap has to be made everywhere `bf` is imported, including FeedBackBottomLayout, ConnectModel and ConnectServiceMannger. There it covers toasts, dialog labels, the `typeof_product` text and analytics page names. If any class is missed, it will probably no longer compile if `bf` goes away, so I'll search the whole project for the old import. The button order, the button-2 handling in the listeners and the dismiss logic stay exactly as they are; only the text source changes. One edge case is that `StringUtils.getString` depends on the utility having been initialised with the application. That probably already holds, because `bf.a` needed the same context, but it is worth a look.

A test should check that each dialog in ConnectPresent shows the expected localized strings. That means cancel and action_to_use for the suggestion dialog, with the VIP or non-VIP hint chosen by the flag. It also means cancel and ok for the other two dialogs, and the member_charge title on the recharge page opened from button 2.